The password-reset screen carries local names that are misspelled or say little, which makes the reset flow harder to read and review. The verification code is held in `indentify`, the server response in `rs`, the pattern argument in `patterStr`, and the password length in `pass`. These should get clear, correctly spelled names that say what they hold. Nothing the user sees should change: the same requests, messages and validation.

In `ForgetPassActivity`, the reset path reads the verification code into a local named `indentify`, a misspelling, and passes it to `WeimaApi.resetPassword` along with the phone number, the new password and "1". `handleResetResult` takes the response string as `rs`. `matchesPattern` calls its regex argument `patterStr`. `isPasswordValid` keeps the password's length in an int named `pass`, which is easy to misread as the password itself, especially right next to `password`. None of this is a bug, but each name makes a reader stop.

I am renaming each one to say what it holds: `code`, `result`, `regex` and `length`. Every one is a local or a parameter, and `matchesPattern` is private static, so every use is inside this file and nothing else has to change. I am leaving the order of arguments to `resetPassword`, the toast strings, the 6-to-20 length check and the try/catch around `Pattern.compile` exactly as they are. I also keep the odd `password != null` check that follows the `.length()` call. Changing any of that would mix a behavior change into a rename, and I want the rename alone. I checked that `length` does not shadow anything in scope, since it is a plain local next to `String.length()`.

There is no new behavior to test. Existing tests of password length rejection and of the reset success and error handling should still pass unchanged, and a compile is the main check.